The generated data-binding classes, this date-time picker binding among them, override base-class methods that have unclear one-letter names (k, i, p, f, s) and take an unclearly named component type. Their intent is hard to read, and they cannot line up with the standard data-binding API names. These bindings should use the standard, readable method and type names so the code is understandable and consistent across the project.

Right now DateTimePickerBinding2 takes an androidx.databinding.l_2 in its constructor. k() sets mDirtyFlags to 1 and calls s(). i() reports whether mDirtyFlags is non-zero. p(localFieldId, fieldId, object) always returns false. f() clears the flags under the same lock. Judging from the bodies, these are the usual binding operations, so I am moving to the conventional names. The constructor takes DataBindingComponent. k becomes invalidateAll and calls requestRebind instead of s. i becomes hasPendingBindings, f becomes executeBindings, and p becomes onFieldChange. In the standard signature the Object comes before fieldId, so I reorder the parameters to match rather than keep the old order. I also add a setVariable override that returns false, because the class binds no variables. The behaviour stays the same: one dirty bit that is set and cleared under synchronized(this).

The same rename has to go through every sibling binding: CalendarRangeBinding, ContentBinding, SettingSwitchBinding, ItemSimpleBinding, CardFlowBinding and probably others, plus their base classes, or the @Override annotations will fail to compile. The Javadoc still mentions i() and f(), so it is worth refreshing. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.